In the article detail pager, the shared action bar is only set up when a page loads as a regular article. When a page loads as a webview article or a Zinger article, the action bar is not updated. Those pages then show stale or missing actions. All three kinds of loaded article should drive the action bar the same way.

Inside setContent, the fragment collects articleDetailViewModel's uiState and computes launchKey. Today launchKey is true only when uiState is DataLoaded, and a LaunchedEffect keyed on it sets the shared action bar for the page currently shown. WebviewArticleDataLoaded and ZingerArticleDataLoaded are also loaded states, but they leave launchKey false. For those articles the effect never reruns on load, so the action bar is never configured for them.

I'll make launchKey true for any of the three loaded states. That keeps it a boolean, so the effect still reruns only when the loaded/not-loaded status flips and not on every emission, as the comment intends. I'll reword the comment to say "a loaded one". The body of the effect probably reads fields from the state, so I need to check that it handles the webview and Zinger variants and doesn't assume DataLoaded.

A test should check that each loaded variant on the visible page sets the action bar once. It should also check that off-screen pages still don't set it until the pager selects them.